When the work type on the new-user registration screen changes quickly, the control room picker can list the same room more than once. It can also offer rooms from an earlier work type that the current room mapping no longer holds. Each picker entry should appear once and match the current mapping. Two smaller fixes are wanted as well: the photo flow should continue once camera permission is granted, and photo files opened for reading should be closed.

In the control-room response handler, the success branch (Status "1") builds fresh `controlroommap` and `controlroommapEdit` TreeMaps and then fills them from the JSON array. `controlRoomArr`, which feeds the picker, is never reset, so it only grows. With several requests in flight, each answer appends its rooms to whatever earlier answers left behind. The result is duplicates and stale rooms that the new map cannot resolve. I could cancel outstanding requests or de-duplicate the list, but the handler already treats each answer as a full replacement of the maps. Clearing `controlRoomArr` at the same point keeps the list and the maps in step with each other. Whichever answer arrives last defines the picker.

The test should change the work type three times in quick succession, wait for the answers, and open the control room dialog. It should then assert that North Control Room is offered and that no entry repeats.

Separately, the permission callback probably does nothing once permission is granted, so I dispatch the camera intent when results are present. In the two photo paths, the `FileInputStream` is never closed. In the first path, `in` can be null after a FileNotFoundException, so that close needs a null guard. I still need to check how `IOException` from `close` is handled around it.